Logging in from the login screen does not work as it should. The success flag in the server reply is looked up under an empty key, so a good login is never recognised. Also, the login, register and account-binding handlers announce login through an unclear event-bus entry point rather than the standard EventBus default instance. Other screens should reliably learn that the user is logged in.

Today `LoginResponseHandler` parses `result.af` into a JSON object and checks `jsonObject.optBoolean("")`. An empty key is almost certainly absent, so the check returns false and the success branch never runs. The server's flag is probably `ok`, so I will read that key. Once the branch runs, the handler posts `CodeCount`, `CodeHolder`, `CodeResult` and `Flag`, then finishes the activity. Those posts go through `de.greenrobot.event.c_2.a().t(...)`, whose meaning is unclear. I will use `EventBus.getDefault().post(...)` with a normal import instead, so the events reach the same default bus that subscribers like `BZFragment` register on. I will make the same switch in the register, binder, third-party login, QQ and bottom-view handlers so every poster and subscriber shares one bus.

The callback override is also suspect. It needs to match the method that `JsonResponseHandler` actually calls, otherwise the parsing never runs. I will check the base class before settling on that name. A test should feed in a reply with `ok` set to true and a `data` object, then assert that the four events reach a registered subscriber. A reply with `ok` false should post nothing.